The sha1hash formatter still depends on the LanveZa CommonUtils helper, which the rest of the formatters are moving away from in favour of LanveZa's StringUtils. It should rely on StringUtils for Base64 encoding and class-name lookup so the formatter package uses one consistent helper.

Right now sha1hash's format method hashes the UTF-8 bytes of the value with a SHA-1 MessageDigest and Base64-encodes the result through CommonUtils.base64Encode. Any exception is wrapped in an RSBException whose source is CommonUtils.getClassName(this) and whose text is the exception message. The formatters across the package are being moved onto StringUtils. The sibling md5hash follows the same pattern, so sha1hash needs the matching import swap and call-site changes to stay consistent. I expect it to fail to build if CommonUtils stops being available, though that still needs checking.

The change is mechanical. I swap the import and point both calls at StringUtils.base64Encode and StringUtils.getClassName. This assumes StringUtils exposes those same names with the same behaviour, which I should confirm. Nothing else in the method changes, so the digest algorithm, charset and error message stay as they are. A test should pin a known input to its expected Base64 SHA-1 output and check that the hashed output is identical after the switch.